The registration step screen calls preference and Gson helpers by opaque single-letter names like `b(...)` and `a(...)`, so nobody can tell at a glance what it reads, writes or serialises. Make these calls read clearly as setting a preference value and converting JSON, with behaviour unchanged.

In `UserDetailsBaseActivity`, `onCreate` marks step 1 finished through `getStepsFinished().b(1)`. The save handler reads the `auth_details` extra, parses it with `getGson().a(authDetailsStr, AuthDetails.class)`, sets `name`, and reserialises it with `getGson().b(authDetails)` for the next screen. The logic is sound, but the cryptic names hide what is going on. Other screens such as `DigitsAuthCallback` and `ProfileCreatedActivity` are moving to `getValue()`/`setValue()` and `fromJson`/`toJson`, so this file has to follow the same vocabulary or it will fail to compile once those accessors exist.

I only rename calls and leave control flow alone. A null or missing `auth_details` extra still makes `fromJson` return null, so setting `name` fails exactly as it did before, and I am not trying to fix that here. For a test, I would feed a valid `auth_details` JSON, enter a name, and check that the outgoing extra round-trips with `name` set and that steps-finished reads 1.